On Android, the game's stage never receives the PlayN surface size, even though the display window is sized to it. As a result the stage is probably painted without correct dimensions. That matters now that every frame paints the stage. The stage should be sized to the game view just like the window.

The AndroidDevice constructor registers media and vibration and then calls display.window(0).setWindowSize with PlayN.graphics().width() and height(). Nothing tells the Stage how large the surface is. GameCore is now gaining a paint(alpha) override that calls Stage.paint on the G2D context every frame. An unsized stage would probably lay out or clip wrongly, and the slot test's new screenshots would show it. The simplest fix is to call Stage.setSize with the same two values right after the window is sized, at the point where the surface dimensions are already known. Deriving the size from the window elsewhere would couple Stage to the display, which is more work than the case needs.

I'll write the class fully qualified for now. I'll also update the class comment to say the window and the stage are both the game view. Resizing after startup isn't handled here, just as it isn't for the window. The viewController constructor still needs a look to check whether it also goes through this path. SlotRoundTest's screenshots, taken in native graphics mode, should show the game's screen painted at surface size.